The volunteer tables send their navigation clicks through a helper, `ComposeUtils.sendConcatenatedString`, when opening a school detail page or a major detail page. Each call passes extra arguments, `null` and `6`, whose meaning is unclear, which makes these click handlers hard to read and reason about. The school-name cells in both the flat and grouped tables, and the major-name cell, should simply navigate to the matching detail route for the item's id, with no change in where the user ends up.

Right now the school-name cell in `FlatVolunteerTable` and in `GroupedVolunteerTable` gets an `onClick` only when `schoolId` is non-empty and `navController` is non-null. That click calls `ComposeUtils.sendConcatenatedString("school_detail/", schoolId, navController, null, 6)`. `MajorNameCell` calls the same helper with "chaZhuanYe_Detail/" and `spId!!`. I can't tell from these call sites what the `null` and `6` arguments do. The visible intent is just to build a route from a prefix and an id and navigate to it. So I'll call `navController.navigate` directly with the prefix joined to the id. That keeps the route strings exactly as they are and drops the dependency on `ComposeUtils`, so its import goes away. I'll leave the rest of that helper alone. Other callers still need a look before anyone touches it, and it probably does more than concatenate.

The guards don't change. Clicks are still wired only when the id is non-empty and a controller exists. The `spId!!` assertion still depends on that branch being reached only when the cell is clickable, as the existing comment says. One thing to check is whether the helper's extra arguments changed navigation options such as back-stack handling. A plain `navigate` applies none, so I should confirm that pressing back from a detail page still lands on the table. A test should click a school cell and a major cell and check that the current destination route is "school_detail/<id>" or "chaZhuanYe_Detail/<id>". It should also check that a cell with an empty id is not clickable.